The splash ad view's touch handling lives in a separate listener class tied to the app template module, and the ad-listener contract sits in that module too. I want the splash ad module to own its ad-listener interface and touch handling, so presenters can depend on it without pulling in app-template splash types.

Right now SplashAdView's attachTouchListener builds a new SplashTouchListener, passing the view and a literal 0, and registers it with setOnTouchListener. The ad-listener interface that SplashPresenter implements comes from the app template's view.ad.splash package. I'm moving AdViewListener into pl.lordator.lib.splash.ad, so SplashAdView imports it from there. SplashPresenter switches to the new location and is typed on the generic Model rather than SplashModel. For touches, instead of keeping a separate listener class whose second argument is unclear, I register a lambda that calls a handleTouch(this, v, event) method and returns its result.

handleTouch still has to be written or moved so it keeps whatever SplashTouchListener did. That includes the return value that decides whether the event is consumed. Other users of SplashTouchListener and of the old AdViewListener path probably need a look as well. A test should check that a touch on the ad still reaches the AdViewListener callback and that consumption behaves as before.